The passenger record is a nested type inside SecuUsersInfo, so every seat-map view has to refer to it as SecuUsersInfo.PersonBean. That couples every aircraft layout view to the wrapper class just to talk about one passenger. It also makes the passenger type awkward to reuse or pass around on its own. The passenger type should become a top-level type in the flightseat package, and every seat view should use it directly. Drawing, hit-testing and seat placement must behave exactly as they do now. The views include A321Inch41SecondSeatView and its siblings for other aircraft and cabins.

Today A321Inch41SecondSeatView names SecuUsersInfo.PersonBean in three places. The first is the touch handler, which loops over mSecuUsersInfo.getPerson() and checks each personBean.mRectF. The second is the setSeat parameter. The third is drawSeatSecond, which reads getPerson() into a List and iterates it, calling getTier() and getGender(). Nothing in this view depends on PersonBean being nested. It only reads and sets fields and reads getters, and takes the list from SecuUsersInfo.getPerson(). The nested name is the only thing tying these signatures to the outer class.

I'm moving the type out to the top level as com.obradex.android.flightseat.PersonBean, not keeping a nested alias. An alias would leave two names for one concept. I'll also need to confirm that SecuUsersInfo.getPerson() now returns List<PersonBean>. In each view I add the import and replace the qualified name in the loop variables, the List type and the setSeat parameter. SecuUsersInfo stays imported because getPerson() still comes from it.

The same mechanical edit applies to B737700812638LastSeatView, A321Inch155SecondSeatView, CES05A332LastSeatView, A320Inch36LastSeatView and probably other views I still need to sweep. Any remaining reference to SecuUsersInfo.PersonBean will fail to compile, so the build will catch omissions. The fields the views touch directly, mRectF and row, must stay accessible from these packages on the new class. The same goes for the getters. JSON or Gson mapping of the person list into SecuUsersInfo probably relies on the field type and still needs a look after the move.

Behaviour should be identical. That includes the null or empty-list early return, the row 6–8 hit-test window in this view, and raw-pixel coordinates in setSeat. A test should deserialize or construct a SecuUsersInfo with a few passengers and render the view. It should then check that each drawn passenger gets an mRectF, and that a tap inside one still triggers the callback for that passenger.